In the balance adjustment dialog's submit step, the local variable holding the current user session is named `localUserSession`. That "local" prefix adds nothing and reads awkwardly. It should get a plain, descriptive name like the other dialogs are being given, so the code reads consistently. Behavior must not change.

Right now `submit()` in BalanceAdjustDialog gets the session from `UserSession.getInstance(activity.getApplicationContext())` and stores it in `localUserSession`. If that session is non-null, it reads `getUserId()` and `getTokenKey()` from it. Otherwise both values stay empty strings. The prefix just says the variable is a local, which the declaration already shows. Similar names like `localRequestTime` and `localImageRes` are being cleaned up in the other dialogs and in BallWillCard the same way, so this is part of one naming pass.

I'll rename it to `userSession`, since that says what it holds. I'll update the declaration, the null check and both getter calls together. I considered inlining the session lookup, but keeping one variable avoids calling `getInstance` twice, and the null check still works. The null case has to keep sending empty id and token, exactly as before. There is no new behavior to test. A compile check, plus an existing or quick check that a null session still yields empty `userId` and `tokenKey`, is enough.